The delivery conditions bottom sheet callback still casts its composer argument to ComposerHandle, which does not match the real Compose runtime Composer type used elsewhere. The screen-render and content-compose routes should take the standard Compose Composer, so the callback lines up with the fragment's Compose entry points and the rest of the codebase.

DeliveryConditionsCallback dispatches on its variant. Case 0 calls renderScreen, case 1 calls handleOptionResult with a String and a Bundle, and the default calls composeContent. The two Compose routes cast the first argument to ComposerHandle and the second to Integer. Neighbouring classes are moving from ComposerHandle or ChangeTracker to androidx.compose.runtime.Composer, and from the ChangedFlags helpers to RecomposeScopeImplKt. So this callback's casts probably no longer match what DeliveryConditionsBSFragment.renderScreen and composeContent expect.

The fix is to import Composer and cast to it in both Compose branches. The Integer flags stay as they are, and the option-result branch stays untouched. I will not switch to ComposerImpl here. Callers elsewhere only downcast to ComposerImpl inside the composable body, and the parameter type should stay the interface. I still need to check that the fragment's static methods really declare Composer parameters. A test should confirm that variants 0 and default reach their fragment methods with a real Composer and no ClassCastException, and that variant 1 still routes the result.